The update check compares the server's latest version with the installed version as plain strings. So "1.10" counts as older than "1.9", and users on 1.9 never get offered the 1.10 update. Versions that differ only by trailing zeros, like "1.0" and "1.0.0", can also be judged different. The check should compare version numbers the way people read them, segment by segment and numerically, so a real newer release always triggers the update prompt.

Today `checkVersion` decides there is a new release when `resp.getLatestVersion().compareTo(currentVersion) > 0`. That is a lexicographic String comparison. It goes wrong as soon as any dotted segment reaches two digits: '1' sorts before '9', so "1.10" loses to "1.9". It also treats "1.0.0" as greater than "1.0" just because it is longer. I will add a small private helper in `DataUtils`. It splits both strings on literal dots, trims each piece, and pads the shorter one with "0". For each pair of segments, it compares numerically when both are all digits. I use BigInteger for that so an unusually long segment cannot overflow a parse into int or long. If either segment is not purely numeric, say something like "2-beta", it falls back to String comparison for that segment. This keeps odd version strings from throwing instead of rejecting them. The first nonzero result wins.

The call site just swaps to the helper. The rest of the flow stays as is, including `updateConfirm` receiving the trimmed latest version. A null latest version would already have thrown under the old code too, so I am not changing that behaviour. Tests should pin down several cases. "1.10" must beat "1.9". "1.0" must equal "1.0.0". Equal versions must return zero. An older server version must not trigger an update. Surrounding whitespace in a segment must not affect the result.